The view-binding classes look up views through a helper with unclear names: c_2.a and c_2.b, imported from c.a.c_2. Other binding classes use a different helper, ViewFinder. Nobody can tell from reading a binder what each call does, and the helpers are not the same across the codebase. Every binder should use one helper whose calls say plainly whether they find a required view, cast it, or do both.

In this binder, c_2.a is used twice. Called on source with an id and a description, it finds a required view. Called on an already-found view with a class, it casts that view. c_2.b finds a view by id and casts it in one step; it fills etSearch and mRecyclerview. One overloaded name covering two different jobs is the main thing hurting readability. The tv_cancel TextView is only type-checked into a local variable, and the view is kept in view2131297168 so unbind can detach its click listener. That has to stay as it is.

I will switch the import to butterknife.internal.Utils and map the calls one to one. The single-argument-view form of a becomes findRequiredView, the cast form becomes castView, and b becomes findRequiredViewAsType. The ids, description strings and SuperSearchFactoryClickListener wiring stay the same. The other binders, including the ones that use ViewFinder, need the same mapping. Before I delete c.a.c_2, I should check that nothing else still imports it. A test should inflate the layout and confirm that the fields bind, the cancel click reaches onClick, and a missing id still fails with the same description text.